The Gson model classes in the API layer import Expose and SerializedName under cryptic aliases like a_2 and c_2. So every field reads as "@a_2 @c_2("app_name")", and a reader has to scroll back to the imports to know what is meant. This makes the request and response models, UpgradeType among them, hard to read, review and search. The models should use the plain Gson annotation names everywhere. JSON field names, field exposure and enum mappings must behave exactly as they do now.

Right now UpgradeType imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property carries @a_2, and most carry @c_2 with the snake_case JSON key. The enum constants in ClientType, AppName and UpdateType use @c_2 to map wire values such as "iOS", "rider" and "S". The aliases are unclear names that convey nothing. Searching the codebase for SerializedName misses every one of these usages, and anyone adding a field has to copy the odd convention.

The fix is to drop the "as" aliases and refer to Expose and SerializedName directly. Each annotation and its arguments stay where they are. Kotlin aliases resolve to the same annotation classes, so the compiled metadata Gson reads should be identical. Serialization keys, which fields are exposed and enum value mappings all stay as they are. I keep every string literal character-for-character, since a slip there would quietly break parsing.

The same aliasing appears across the package and in the requests package: VehicleMarkerType, ServiceRegion, ApproverManager, ApprovalStatus, VehicleDocument, MultiDayRentalRequest, User, PrivacyOption and probably more. I change them all together so no file keeps the alias style. Annotation order differs between files, with User putting SerializedName first, and I leave that order alone. I don't need new behavioral tests. A round-trip test on UpgradeType would confirm "rider", "iOS" and "F" still map to RIDER, IOS and FORCE, and that the project still compiles.